The denomination picker on the cash verification form should offer exactly the face values that the chosen currency has marked as in use, largest first. It should not rely on a separately kept list that can drift from the currency's own settings.

The cash count fixtures keep the currency's face values twice. One copy is the currency record with per-denomination usestatus flags, where 904 (value 5) is switched off. The other is a standalone 'cas_ccyfacevalueentry_f7' table that lists 901, 902 and 903 under a 'number' field. The picker probably reads that second table, so it only looks right because the fixture was written by hand to match. Real data would not stay in sync like that. I want the picker's choices to come from the currency's own entries: keep those with usestatus true and order them by conversionratio, descending.

Once that works, I drop the duplicate table from the fixture. A test that still passed would then show the picker never needed it. I still need to check how the plugin filters the F7 before it opens. The new test should open the picker and check its rows. It should then pick 903, return it to the parent form, and confirm that only "10" is left in the denomination list. The disabled 5 must never appear as a choice.